Shared helpers across the solar modules have been renamed and reorganised: the range-validation helper, the row-tag holder's package, the accessor for the active solar design, the input field's message setter, and the plant-end-pressure limit fields in the pressure base class. The solar pressure class still calls the old names, so it no longer builds. Bring it in line with the reorganised helpers so the project compiles again. Behaviour must not change: pressure inputs are still range-checked and rounded as before, and the same messages appear.

SolarPressure still uses the old helper API. Every setter and apply method funnels its input through ValueHelpers.changeForced, passing context, a min/max pair, the value, a decimal count and two string resources, and then reads the result from the returned InputField's number holder. getSystemPressure and the method that computes reduceBy fetch the solar design by casting NodeFactory.getInstance().getCurrentSystem() to app.solar.glycol.SolarSystem and guard against null before reading its temperatures. RowTag comes from app.util.holder. When the response pressure cannot be reached, the field gets its message through setErrorText. The plant-end limits are named plantEndPressureMin and plantEndPressureMax.

The reason for the change is the refactor in the helpers around this class. Its siblings (Collector, CollectorGroup, GlycolTemperatures) have already moved to ValueHelpers.validateRange and to NodeFactory.peekSolar(), and HeatingSystemLimits already calls validateRange and peekHeating(). RowTag now lives in app.util.parse. The limit fields are probably now called plantEndMin and plantEndMax in PressureBase. That is the part to confirm before compiling, because those fields are declared outside this class.

I will migrate the call sites themselves and not put forwarding aliases back into ValueHelpers or NodeFactory. The other modules have already made the switch, and keeping the old names alive would leave two spellings of the same operation. The argument lists line up exactly: validateRange takes the same context, min, max, value, decimals, label resource and unit resource as changeForced did. So each call keeps its bounds, its rounding (0 or 1 decimals, as now) and its resource ids, for example R.string.id_231, id_364, id_243, id_1355 and id_948, each with id_291. The unreachable-pressure message keeps R.string.id_1180 and the same German fallback text, just routed through setFormattedText.

Switching to peekSolar() needs some care. The call may return null when no solar design is active, but both places already check ss != null before calling getTemperatures(), so that path stays the same. The cast to app.solar.glycol.SolarSystem stays too. peekSolar() is probably narrower than a generic current-system accessor, which should make the cast less likely to fail. I also need to check that it really returns the glycol SolarSystem and not a different SolarSystem type. The call to HeatingSystemLimits.adjustForSystemType in applyPressure is not part of this rename. Since HeatingSystemLimits had other methods renamed (setLowerLimit to setStatic, setPzInflow to setInflow), I should confirm that adjustForSystemType is still there. I should also confirm that adjustPressureSettings still accepts a RowTag from the new package.

Beyond this file, anything else importing app.util.holder.RowTag or calling changeForced, getCurrentSystem or setErrorText needs the same treatment. The overrides here, such as setPressureDiffCirc and setPlantEndPressure, must still match the abstract signatures in PressureBase after its own renames. A full build is the quickest way to catch any I miss.

For tests, the key point is that behaviour did not change. Out-of-range values for the plant end pressure, the circulation pressure difference, the response pressure and the minimum operating pressure should still be clamped and rounded to the same decimals and carry the same label and unit resources. getSystemPressure should give the same result whether or not a solar design is active, including the null case. An unreachable response pressure should still attach the id_1180 message to the returned field.